The feedback record screen and several other screens are full of bare numbers. The feedback list asks for 10 rows per page as a literal, and its refresh and load-more paths pass 1 and 2 even though named fields for those values already sit in the class. Other places do the same: the reply list, the message list, the "opened from an advertisement" value for the news page, and the H5 page types. The numbers should be replaced with named values, and the page size should be defined once and shared by all list screens. Behaviour must stay exactly the same.

In FeedBackRecordActivity, loadFeedbacks takes a type argument that decides how the response is handled. onFeedbacksLoaded calls adapter.setListAll for type 1 and switches load-more on only when the pager says there is a next page. For type 2 it posts a delayed append. onLoadFailed hides the dialog and, for type 2 only, decrements pageIndex to undo the increment made before a load-more. The class already declares TYPE_REFRESH = 1 and TYPE_LOAD_MORE = 2, plus a comment saying they match the literals. None of the call sites or comparisons use them, though. Initial load, pull-to-refresh, reload after delete and the "feedback_update" handler all call loadFeedbacks(1), onLoadMore calls loadFeedbacks(2), onFeedbacksLoaded compares against 1 and 2, and onLoadFailed compares against 2.

This matters because the request type and the response handling are linked only by matching literals. If someone edits one side, the refresh-versus-append split goes wrong and nothing catches it. The same is true of the pageIndex decrement in onLoadFailed. So I am routing every call and every comparison through TYPE_REFRESH and TYPE_LOAD_MORE. Once the fields are actually used, the comment explaining that they match the literals has no purpose, so I am deleting it. The values stay 1 and 2, so the branches behave as before.

For the page size, getFeedbackList(pageIndex, 10) gets its count from AppConstant.PAGE_ROWS. I am also making the same replacement in FeedbackDetailActivity's getReplyList call and in the "pageRows" parameter that MessageApi sends. A constant local to this activity would fix the one screen but would leave three copies of 10 that could drift apart. The shared value is the point of the change. PAGE_ROWS must be 10, because the comment above the request still says 10 records per page and the server paging should not change. If AppConstant does not yet have that entry, it needs one, and I still need to check what the class already holds.

I am handling the other magic numbers the same way. Every NewsDetailActivity.startWithFrom call that passes 1 for an advertisement source gets FROM_ADV instead: in MyDeviceFragment, MovieActivity, AdvertisementActivity and FindBannerAdapter. The FindBannerAdapter doc comment changes to name FROM_ADV. UrlManager's pageType checks against 3 and 1 become PAGE_MENU and PAGE_APPBTNLIST. Those constants have to hold exactly the old numbers, so the URL building and the news-page origin stay unchanged. I also want to check whether NewsDetailActivity compares its "from" value against a literal, and whether UrlManager's callers still pass literals; both probably should use the constants too. While I am in these files, I am clearing up small noise: a redundant cast in BeautyDeviceManager.parseDevices, a needless TextView cast and an alias variable in DeviceDetailActivity, and a temporary variable in createBannerView.

The edge cases are the paths where the type decides state. A failed load-more must still decrement pageIndex, and a failed refresh must leave it at 1. The delayed append must still capture the list and pager from its own response. Since the only change is the spelling of each value, all of these should hold, provided the fields really are 1 and 2 and the shared constants match the literals they replace.

A test should check four things. Refresh replaces the adapter contents. Load-more appends. A failed load-more returns pageIndex to its previous value. The feedback, reply and message requests all send a page size of 10. For UrlManager, a test should check that page type 1 still produces "/appBtnList.html", other non-menu types produce "/index.html", and the menu type skips that suffix.